Throughout the app, toast calls hard-code 800 as the display duration, repeated at every call site in LoginActivity and many other screens. The intent, a short toast, is not visible from the number, and changing it means hunting down every literal. Callers should state a named short duration that the project's Toast widget defines in one place, so the choice is readable and consistent.

Right now every Toast.show call in LoginActivity passes the literal 800 as the second argument. That covers the incoming msg on create, the temp-password success and failure callbacks, both validation messages in login(), and the login success toast. The same literal shows up in PushSettingActivity, AcupointActivity, HttpExceptionHandler, MyFragment, TongueCameraActivity, ArticleDetailActivity and others. Nothing ties these together. Anyone reading can't tell 800 is meant as "short", and tuning it means editing every call. I'll add a DURATION_SHORT constant on the project's own Toast widget class, cn.brarodex.brarodex.widget.Toast, keep its value at 800 so behaviour doesn't change, and replace the literal at each call site. I'm putting it on the widget rather than in a general constants class or reusing Android's Toast.LENGTH_SHORT. The widget takes a duration in what look like milliseconds, and LENGTH_SHORT is a flag, not a time, so passing it would probably break the timing.

The work is mechanical, but I have to catch every occurrence, including the ones written without a space like "该文章已收藏",800 in ArticleDetailActivity. A project-wide search for `, 800)` and `,800)` should find them. Other magic numbers in the same files, like TongueQuestionActivity's hard-coded drawable ids and the initToolbar(1) argument, are worth replacing with named references while I'm there. A test only needs to confirm that DURATION_SHORT equals 800, so the toasts keep the same timing.